GiftInfoLoader, the callable that reads gift rows, is written against helper types and calls with opaque names: its query field is an eTS.aas, the database is an eTS.GO, and cursors are opened and columns resolved through CKJ.lO.p1 and Fde.e2.Kn. Nobody can tell from the code what these do, and they don't match the Room API used by the rest of the data layer, which is moving to it in the same pass. The loader should use the Room types and utilities directly, so it is readable and consistent with the other DAOs, while still returning the same gift list.

Today GiftInfoLoader holds a GiftStore and a query typed as eTS.aas. In call() it takes giftStore.__db as an eTS.GO, opens a Cursor through CKJ.lO.p1(db, query, false), then resolves about two dozen column positions by name through Fde.e2.Kn before sizing an ArrayList to cursor.getCount() and walking the rows. The comments already describe the intent: look up indices by name once, before the loop, and return an empty list rather than null when there are no rows. What's unclear is what the three helpers actually are. Their call shapes match Room's query helper and column lookup, but the names say nothing.

The same pattern appears in the neighbouring DAO code, such as DeviceRoomConfigQueryCallable, ApiCacheDao2 and DeviceRoomConfigDaoImpl. These are being moved to androidx.room.RoomDatabase, RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow at the same time. If GiftInfoLoader stays on the old names, its constructor will no longer accept the RoomSQLiteQuery the store now builds, and the __db field type won't line up. So this file has to move with the others, not only for readability.

I'm choosing a type-for-type swap with no restructuring. The field and constructor parameter become RoomSQLiteQuery, the local db becomes RoomDatabase, the cursor comes from DBUtil.query(db, statementToQuery, false), and each Fde.e2.Kn call becomes CursorUtil.getColumnIndexOrThrow with the same argument. I could also rewrite the index block as a loop over a column array, or drop StringDecoder.decode. I won't. The decoded names must keep matching what the query returns, and the per-column variables are read by name further down. I'm not touching the encoded strings either, so each literal and each variable name stays exactly as it is. The third argument stays false, as before.

The main edge case is a missing column. getColumnIndexOrThrow throws when a name isn't in the result set. The comment's warning that decoded names must match suggests Kn already behaved that way, but I should confirm this rather than assume it, because a lenient lookup returning -1 would now turn into an exception. The empty-result path is unaffected: the list is still created with capacity cursor.getCount(), so zero rows gives an empty list. I also need to check that the cursor close and any statement release in the existing try/finally still compile against the new types, since RoomSQLiteQuery's release method may have a different name from whatever was called before.

Outside this file, GiftStore needs a look. Its __db field has to be a RoomDatabase, and wherever it constructs GiftInfoLoader it has to pass a RoomSQLiteQuery, probably built with RoomSQLiteQuery.acquire the way the other DAOs now do. Its bind calls need the same mapping as elsewhere, bindNull and bindString in place of aIW and XT. Any coroutine entry point that runs this callable probably needs to move to CoroutinesRoom.execute, with false for a read.

A test should run the loader against an in-memory Room database seeded with a few gift rows. It should check that every mapped field comes back with the right value, including nullable columns stored as null. It should also confirm that an empty table yields an empty, non-null list, and that a query result missing one expected column fails with an exception instead of quietly returning shifted data.